The click wiring in PostcardActivity wraps every AQuery call in a redundant explicit cast to AQuery, and GalleryActivity's image loading does the same. This makes the code noisy and harder to read. These calls should read as plain fluent chains, with the same buttons and image loading behaviour as today.

In the setup code of PostcardActivity, each button (btnSave, btnChangeImage, btnChangeText, btnShare, iconLeft) is wired with mAq.id(...).clicked(this), with the result of id() cast back to AQuery first. Those casts are probably unneeded, because AQuery's fluent methods already hand back a type that clicked() can be called on. If so, the casts add nothing but clutter. I'm dropping them and keeping the same chain, so each view still gets this as its click listener. I'll confirm that id() and progress() really return a type that exposes clicked() and image(); if they don't, the code won't compile without the casts. The setOnClick calls for znak and iconLeft stay as they are. That means iconLeft is still registered twice, and I'm not changing that here.

The same cleanup applies in GalleryActivity, where aq.id(R.id.galleryImage).progress(R.id.galleryProgress) was cast before image() was called with the thumbnail and the BitmapAjaxCallback. It becomes a plain chain with the same arguments. No runtime behaviour should change, so the main check is that the project compiles. After that, a quick manual pass should confirm that each postcard button still responds and that gallery thumbnails still load with their progress indicator.